The edit-weight dialog shows the wrong value. When a member opens it, the slider position and the "KG" label come from a profile field that is not their weight, and an unmoved save writes that value back as weight. The dialog should start from, and keep, the member's actual stored weight.

Today the dialog reads getMarriage() on the current member for three things. It uses it to decide whether a weight counts as specified (the value must be greater than 0). It uses it to set the seekbar progress as (value − minWeight)/step and to fill the "KG" label. It also seeds `weight`, so saving without moving the bar writes back whatever getMarriage() held. The profile model has proper accessors, and the same mismatch is being corrected in the profile screens and the height dialog, which now read getHeight() and getWeight(). So the fix here is to read getWeight() everywhere the dialog currently calls getMarriage(). I keep the existing intValue() calls and the null check on the current member.

The rounding behaviour stays as it is. An odd weight like 75 lands on progress 17 while the label still shows 75. A value of 0 or less still shows the unspecified hint. I still need to check that the listener writes through the matching setter and not the old field. A test should pin down that a member with a weight of, for example, 70 and an unrelated value in the marriage field gets the label "70 KG", the progress for 70, and the value 70 back when saved unmoved.